Some local variable and parameter names around the onboarding screen and the dialogs do not say what they hold. One example is a generic `textView2` for the section comment. Another is title setters whose parameter is called `message` or `errorText`. These names should be descriptive so the code reads correctly, with no change in behaviour.

In the onboarding fragment's view setup, the second TextView is named `textView2`. It holds the `section_comment` view and gets its text from `commentStringIds`, indexed by `section_number` minus one. The name says nothing about what the view is. Next to `textView` for the section label, it is easy to mix the two up. I'll rename it `commentView`. The lookup, the id and the indexing stay exactly as they are.

The same clean-up applies to the dialogs. `TwoButtonDialog.setTitle` takes `message`, and both `setErrorTitle` methods take `errorText` even though they set the title view. Renaming those parameters to `title` is enough. All of these are local or parameter renames, so callers are unaffected and nothing outside the methods needs to change. No new test is needed beyond the build still compiling. The onboarding pages and dialogs should display the same text as before.